In multi-select mode on the Bluetooth search test screen, a lock I tick loses its tick once it is scrolled off screen and back. The lock is still in my selection, so the screen misrepresents what will be tested. Each row should show its real selection state.

Right now CheckableLockViewHolder's bind drops the old listener and then sets mCheckBox.isChecked to false unconditionally. The comment assumes the screen empties its selection whenever it rebinds the list, but RecyclerView also rebinds when a recycled holder is reused during scrolling. BluetoothSearchTestActivity keeps mSelectedLocks untouched in that case, so the tick vanishes while the lock stays selected. The holder has no way to know the real state, and the selection already lives in the activity's set.

I'll pass the holder a predicate from LockBean to Boolean, threaded through CheckableLockAdapter, and read it on each bind the same way isMulti is read. In the activity it is a membership test on mSelectedLocks. Tracking checked state by position inside the adapter would duplicate that set and break when the list changes. Clearing the listener before setting the tick still matters, so restoring it does not report a change back. A Robolectric test should tick row 0 among 20 locks, scroll to row 19 and back, then assert the checkbox in row 0 is still checked.